Several presenters and fragments use unclear or misleading names. CollectedAuthorPresenter keeps its view in a one-letter field `v`. Other presenters call their view `mLoginView` even though they have nothing to do with login. Elsewhere there are typos such as `apdapterHelper` and `iew`, and a method named `setBuyedSAlbumsData` that really reads the user id. We want names that say what they are, consistent across presenters, so the code is easier to read and maintain. Behaviour must not change.

In CollectedAuthorPresenter the contract view is stored in a private field called `v`. The constructor assigns it and calls `setPresenter(this)` on it. The network callbacks then use `v` for `showError`, `showUserDto`, `showToast` and `removeDto`. The single letter hides what the field is, and it is awkward to search for. The other presenters in this cleanup use `view`, `mView` or `mview`. This class already takes a constructor parameter named `view`, so renaming the field to `view` is the natural choice. The constructor keeps `this.view = view` and calls `setPresenter` on it.

I could have picked `mView` to match WelcomePresenter and the others. But UserEditPresenter already uses a plain `view` field, and picking `view` here avoids renaming the parameter as well. One thing to check is that no anonymous callback inside the class declares its own local or parameter named `view`, which would shadow the field. The callbacks here take `Call call, Exception e` and `String response`, so nothing collides. I'll also confirm that no subclass or other code reaches the field. It is private, so that should be fine.

This is a pure rename. The error texts passed to `showError`, the success check against `Constant.OKHTTP_RESULT_SUCCESS`, the `State == 1` check and the call order all stay the same. The same pass cleans up names in other files: `mLoginView` becomes `mView`, `data1` becomes `data`, `t` and `dto` become `token` and `msg`, and `setBuyedSAlbumsData` becomes `getUserId` together with its one caller. There is no new behaviour to test. The build compiling is the main check. A presenter test could also confirm that constructing it calls `setPresenter` on the view, and that a failed request still reaches `showError` with the same arguments.